Shuffling photos in the caption editor is broken. The last photo is never picked when photos are chosen at random. The full shuffle crashes when only one photo is left, and it drops about half the photos. Coming back to the screen can also crash if no local paths have loaded yet. The shuffle should use every photo and the app should not crash.

Both random pickers call random.nextInt(mPhotos.size() - 1). That bound is exclusive, so the last index can never be chosen. When the size is 1, the bound is 0 and nextInt throws. In the full shuffle, the loop runs `for i < mPhotos.size()` while removing from mPhotos on every pass. The condition shrinks as i grows, so only about half the items move into shufflePhotos. The rest are lost when the shuffled lists replace the originals, which probably happens further down. It also removes by value, mPhotos.remove(mPhotos.get(rand)). With duplicate objects or equal path strings, that can remove a different index than rand, so mPhotos and mLocalPaths fall out of sync.

My fix is to bound with mPhotos.size(), loop while the list is non-empty, and remove by index from both lists so they stay paired. I keep the inner size check even though it is now redundant. In the first picker, the retry loop needs mPhotosUsedNum to be no larger than the photo count, or it never ends; that still needs a look. Separately, onRestart calls executeDownloader unconditionally, so I only call it when mLocalPaths is non-null. Tests should check that a shuffle keeps every element, with photos and paths still paired. They should also cover a one-photo list and a restart before any paths have loaded.